The error-message helper in app.api.response looks up its localized texts through the api.LabelRes holder rather than the app's own string resources. The user-facing texts for server error codes, the generic error and "email already exists" should come from the app's own resource class, so they follow its translations and stay tied to the app's build. Behaviour should not change otherwise: each error code maps to the same text as today, field handling for code 4805 stays as it is, and a null message still returns either the generic error or an empty string, depending on the caller's flag.

ErrorMessages has two entry points. messageFor first compares a non-null server message, ignoring case, with the localized genericErrorText and with the literal "Email already exists". It then hands off to resolveMessage when a messageId is present. If the message is null, it returns the generic error or an empty string, depending on defaultOnNull. resolveMessage switches over codes such as 4001, 4406, 4805, 500 and 994410. Every text it looks up goes through c.getString with an id taken from api.LabelRes. That holder is the only link between this class and the actual string table. I want the ids to come from the app's generated de.lorletec.R.string, because that is what the Context resolves against. Ids from a separate holder can probably drift from the resources really packaged in the app.

The fix is to replace the import and point each lookup at the R.string entry with the same name. I am choosing this over keeping LabelRes and adding a mapping layer because the names already line up one to one: errorCode4001, genericError, fieldError, emailAlreadyExists and the rest. A mapping layer would only add another place for drift. Every call site keeps its exact shape, including the format argument "Comment" passed to fieldError for the body_str field.

Other code uses LabelRes in the same way and has to move at the same time. That includes the verifyErrorPrefix lookup in CalculateVerifyJob, the Salutation enum titles, and the UNKNOWN_ERROR code set in ApiException.createUnknownError. I still need to check that every name exists in the app's strings resources, including UNKNOWN_ERROR, errorCode994410 and genericErrorText. A missing name would show up at compile time, which I prefer to a wrong text at runtime. Code 4409 currently reuses the errorCode4406 text. I carry that across unchanged for now, but it deserves a separate look.

A test should check that each listed code resolves to its expected resource string, and that an unknown code returns the server message. For 4805 it should cover three cases: no field keeps the message, body_str gives fieldError formatted with "Comment", and any other field gives genericError. It should also cover messageFor: a message equal to genericErrorText in any case gives genericError, "email already exists" in any case gives emailAlreadyExists, and a null message gives genericError or "" according to defaultOnNull. The genericErrorText match depends on the device language, so the test should set the locale explicitly.